The fetcher and decoder service loading still uses our own service interfaces and a local immutability helper, so components registered through Coil 3's service-loader targets are never found. Discovery should pick up the library's published fetcher and decoder targets and return read-only lists, so that image-loading extensions plug in as Coil 3 expects.

Today loadFetchers and loadDecoders call ServiceLoader.load on FetcherService and DecoderService, passing each interface's own class loader. They turn the iterator into a list through SequencesKt and wrap it with CollectionUtils.toImmutable. Coil 3 registers its extension points as coil3.util.FetcherServiceLoaderTarget and DecoderServiceLoaderTarget, so implementations declared against those types are invisible to our loader. The fix is to load those targets instead, keeping the same pattern of using the class loader of the type being loaded. I'll also swap CollectionUtils.toImmutable for Collections.unmodifiableList. It gives the same read-only result, and this file no longer needs the local helper.

This is part of the wider move to Coil 3. FlagUtils is moving from RequestExtras.Key to Extras.Key and ExtrasKt.getExtra, so I still need to check other callers of FetcherService and DecoderService. A test should confirm that a FetcherServiceLoaderTarget registered on the classpath shows up in loadFetchers, that an empty classpath gives an empty list, and that the returned list throws when modified.